The app's integrations never run at startup. Feature links such as belravel://feature/TM_SDK or PUSH_PROMO therefore do not resolve to the Ticketmaster or Wingstop screens. Location-permission availability is also never announced, neither at launch nor when the user answers the permission prompt. Integrations should start once with the app so these links and location-dependent features work.

Today NBAMobileApplication.onCreate sets up media icons, the FanScore flag and AXSSDK, and nothing else. No integration initializer is ever created, so the feature handlers that the resolver depends on are probably never registered. Nothing forwards permission results to the integrations either. The initializer needs an Activity, so it cannot run directly in onCreate. I plan to register an ActivityLifecycleCallbacks and build the initializer in onActivityCreated, guarded by a null check so it runs only on the first screen. I will also override onRequestPermissionsResult to forward to the initializer once it exists, and to ignore results before that.

For tests, MenuNavigationTest should start the launcher. It should then resolve TM_SDK and PUSH_PROMO URLs with DO_NOT_LAUNCH and check that they map to TicketMasterLauncherActivity and WingstopActivity. A separate test should check the LocationPermissionAvailableEvent sequence: false at start, then false on a denial and true on a grant for request code 2. A result with request code 1 should post nothing. It should also check that the LOCATION preference ends up true.